Several Robolectric test classes each keep their own copy of the same helpers. One runs a callable on the io scheduler and blocks for its result. Another clears the app's static database before each test. SearchJobsTest also carries its own page and player-start lookups. The copies have already drifted, for example in how they handle a null result. I want one shared version that every test uses, so that cleanup and null handling stay the same everywhere.

Today DataRepositoryTest defines a private io helper that wraps the callable in Maybe.fromCallable on Schedulers.io() and blocks, so a null query result comes back as null. Its setUp calls that helper to run clearAllTables on BasicApp's database. PlaylistJobsTest does the same cleanup but gets there through Single plus Optional. SearchJobsTest and ServerJobsTest have their own Maybe copies. The database is a static instance that outlives each test, so every one of these setUp methods has to empty it. Four near-identical copies invite drift.

I'll put a single io, built on Maybe, into AppRun, which already collects shared test helpers such as open and row. I'll add clearDatabase next to it. The Maybe form is the one to keep because it returns null for a null result without the Optional detour. In this file I import io statically, call AppRun.clearDatabase() in setUp, and drop the local helper and the Maybe import. The Schedulers import probably still has other uses here and needs a check. Behaviour should not change. The existing repository tests should keep passing, including any that expect a query to return null.